In the ApiProvider class, the WalletEndpoints field and its getter are named after a "catalog", so callers write requestProvider.catalogApi.saveCard(...) and the like. This misleads anyone reading the wallet and credit-card code. The accessor should be named for what it returns, the wallet endpoints, and every caller should use that name.

ApiProvider keeps one instance of each endpoint group, built in the constructor and exposed through getters. Several of those fields carry names that don't match their types. The class comment admits this and uses catalogApi, which holds a WalletEndpoints, as its example. The credit-card repository reaches wallet operations through requestProvider.catalogApi, for saveCard, getWalletById, startCardRegistration and getWallets. That reads as though cards were a catalog concern. I am renaming only this pair: the field becomes walletApi and the getter becomes getWalletApi. I am not renaming every mismatched field at once, because the others, such as availabilityApi holding DocumentEndpoints, have callers I haven't reviewed yet. The comment has to stay true afterwards, so it should say "some" field names differ and use availabilityApi as its example.

The constructor still builds a plain WalletEndpoints with no arguments, so behaviour doesn't change. Kotlin callers see the getter as a property, which means every catalogApi use in CreditCardRepository becomes walletApi. I still need to search the rest of the project for getCatalogApi or catalogApi, because anything I miss will fail to compile. Compiling is the main test. A simple check that getWalletApi returns a WalletEndpoints instance would also pin the rename down.